The available-coupons screen builds its list request with an unclearly named parameter type `v` from `com.a.a.a` and its method `a`. The service layer is moving to the HTTP library's `RequestParams`. This screen should use the same type so it compiles against the services and reads clearly.

Right now `requestCouponsList` creates a `v`, fills it through `a(...)` with "page" (`currpageindex`), "size" (`pagesize`) and "type" (1), then hands it to `mcservice.requestAuthCouponList` along with `state`. Other screens and services are switching their parameter type to `com.loopj.android.http.RequestParams`, which has readable names. If this fragment keeps passing `v`, it will no longer match those signatures once `requestAuthCouponList` is converted. That service method probably needs the same change, so I still need to look at it. I could wrap or convert between the two types, but that keeps two parameter types alive for no gain, so I'll switch the type directly.

The change itself is small. I swap the import, build a `RequestParams`, and call `put` with the same three keys and values. The values are ints, so I should confirm that `put` has an overload that takes a numeric value. A test should check that the outgoing coupon request still carries page, size, and type=1, and that `state` still reaches the service unchanged.